When the event dispatcher goes idle and stops, an event enqueued right then can start a new dispatcher, which the stopping thread then marks as not running. The next enqueue can then start a second dispatcher alongside the first, breaking one-at-a-time, in-order delivery. A normal idle shutdown should never undo a dispatcher that has just started.

In run, the loop polls with a 1000 timeout. When nothing arrives, it polls once more and, if that is also empty, sets running to false and breaks. The finally block then sets running to false a second time, no matter how the loop ended. The first write is probably where enqueue coordinates with the dispatcher, so an enqueue coming in right after it can see running false, set it true and start a fresh dispatcher. The old thread's late write in finally then clears that flag, so a later enqueue starts yet another dispatcher while the first is still working.

I keep the finally reset, because the comment says an interrupt must clear running so the next enqueue restarts dispatching. Dropping it would leave running stuck true after an interrupt or an unexpected exception. Instead, I set a local idle flag on the clean exit path and skip the reset when it is set, so only abnormal exits reach that write. A test should race an enqueue against the idle exit and check that only one dispatcher runs. It should also check that an interrupted dispatcher still lets the next enqueue start dispatching again.